Several DAO implementations and helpers carry misleading parameter names and needless temporaries. In WatchVodDaoImpl, `delete` takes a watch record but calls it `userModel`, and `createQuery` stores its result in a local only to return it. Cleaner names and simpler bodies make these classes easier to read. Behaviour must not change.

In `WatchVodDaoImpl`, the `delete` override names its `WatchVodRecord` argument `userModel`, which looks like a leftover from some user entity. It then passes that argument to `__deletionAdapterOfWatchVodRecord.handle` inside the usual begin/successful/end transaction block. I'll rename it to `record` here and in the `WatchVodDao` interface so the two match. The `createQuery` override assigns the `StringDecoder.decode` result to `_query` and immediately returns it, so returning the call directly is equivalent. I'll leave the earlier `StringDecoder.decode("", "")` call whose result is discarded in place, since I'd need to check whether it has side effects before dropping it.

The same cleanup applies elsewhere: `RecentSearchDao.searchByWord`'s `history` becomes `word`, `usrId` becomes `userId`, `GlideRequests.loadUrl`'s `bitmapString` becomes `url`, and `FavoriteDaoImpl`'s cursor temporaries get inlined. None of this changes behaviour, and Java parameter renames don't affect callers. The existing DAO tests, probably covering a delete round-trip, should keep passing unchanged.